The app's API endpoints and mall web page addresses are written out as full literal URLs in many screens and adapters, including Sidedish_List_Detail. The base addresses are not even consistent: some code points at one API host, other code at another, and goods pages use different web domains depending on where they are opened. Switching servers, for example between test and production, means hunting down every string by hand. All these requests and links should follow one shared, central setting, so that changing the server is a one-place edit and every screen agrees.

Sidedish_List_Detail builds its request URLs by hand. It fetches the product list through doRequest with a full literal address ending in product.getProdSimple.action. It does this once in the not-logged-in branch and again in the logged-in branch, and the only difference between the two is the token added to parms_title. The token request ends in member.createToken.action. When the token response returns code 200, the goods page link is built as a literal goods prefix, then shopId, a slash, itemId, and "?ak=" plus the data value. The same pattern is copied across other adapters and activities, and the hosts drift between copies. That drift is the real problem: there is no single source of truth for where the app talks to.

I'll point everything at the shared constants class in com.valbenex.superbaby.mobile.constant. HTTP_URL_HEAD becomes the API prefix, and the action name is appended to it. GET_GOOD_ADDRESS becomes the goods page prefix. Other files also use MALL_URL and GET_BUSINESS_ADDRESS in the same way. I'm keeping the action names and query construction exactly as they are and swapping only the base portion. Pushing URL assembly into NetGetAddress or doRequest would be a wider refactor touching every caller's signature. Plain prefix concatenation fits how the code already builds strings.

One edge case is the trailing slash. HTTP_URL_HEAD has to end in "/" (the old API path ended in api/), and GET_GOOD_ADDRESS has to end in "goods/", or the joined URLs break. I need to confirm the constant values match. The branch duplication in the product-list request stays, because this change is not about it. A useful check is that the URLs passed to doRequest and to ActivityWebview start with the constant values and keep the same path and query suffixes as before.